In the player detail screen, field names lie about their purpose. The integer that selects the recorded action is called userId, and the ActivityRecordTask reference is called playbackListener. The click listeners that use them are hard to read and easy to misuse. Names should say what the values actually hold.

Today the thumbnail click listener collapses both menus and sets activity.userId to 3. It then cancels any running task held in activity.playbackListener, clears it, and starts a fresh ActivityRecordTask. The value is not a user id at all; it is an action code that the record task probably reads. The field is not a listener either, it is the running task. So I'm renaming the activity's fields to actionType and activityRecordTask. I'm doing the same pass over the other misleading names there: the MarkUpdateTask field, the tracker, the thread, and the listener classes whose names don't match their buttons.

Every reader of these fields has to move at the same time. That covers the thumbnail, fullscreen, landscape menu and share listeners, and ActivityRecordTask itself, which still needs a check for any reference to userId or playbackListener. Behaviour must not change: the code 3, the cancel-before-restart order, and the single active task all stay. A test should confirm that clicking the thumbnail records action type 3 and leaves only one task running.